The looping animations in TouchEventTools and StateUI (pulsing scales, bobbing moves, fading colours, spinning rotations) each ask for infinite repetition by passing a bare -1 to Actions.repeat. Anyone reading these calls has to know libGDX's convention to see that -1 means "loop forever". The intent should be readable at the call site. The animations must behave exactly as they do now, and no new abstraction or wrapper should be introduced.

Every one of these helpers builds a SequenceAction and wraps it with Actions.repeat(-1, sequenceAction) before adding it to the actor. This covers the scaleTo and scaleBy pulses, the swing-interpolated scale, the colour fade between alpha 0.7 and 0.1, and the rotateBy spin in TouchEventTools, plus the bobbing and rotating actors in StateUI. The -1 is a sentinel that libGDX's RepeatAction treats as endless repetition. Nothing is broken. The problem is that a magic number hides intent, and a reader could take -1 for an error value or an off-by-one.

RepeatAction already exposes a FOREVER constant for this meaning, so the cleanest fix is to pass RepeatAction.FOREVER at each call. Actions.forever(...) would also work, but it returns a RepeatAction with the same semantics and would mean reshaping each expression. Keeping Actions.repeat with the named constant leaves the declared type and the surrounding code untouched, and makes it trivial to later swap in a finite count. RepeatAction is already imported wherever it is used as a declared type, so no import changes should be needed.

This has to be applied consistently across both files, and I should grep the project for any other repeat(-1 calls so the convention doesn't end up half-applied. Behaviour must stay identical, which relies on FOREVER being equal to -1. That is worth asserting in a trivial unit test. Beyond that, a quick check that one of these actors still animates after many cycles, with its RepeatAction never finishing, pins down that the loop is still infinite.